The offline-refresh connectivity test pins down how many internal signals the app emits while offline, not what the user sees. It should check only the user-visible outcome: the no-internet dialog, no leaderboard request while offline, and a reload once the network returns.

Right now offlineRefreshShowsNoNetworkAndReconnectReloads calls listen(home) to capture signals. It then asserts that signals.size equals 1, commented as the app's offline signal, next to the real checks. Those real checks are that the dialog's message matches R.string.no_internet_connectivity, that the leaderboard request count has not moved, and that after network(home, true) both the app-config and leaderboard requests rise. The signal count is an internal detail. Other emissions during the refresh could plausibly change it, so it probably breaks for reasons no user would notice.

I'm dropping both the listen call and the size assertion rather than loosening it to "at least one". A looser bound would still tie the test to the app's internal signalling without saying anything about behaviour. The dialog text and the request counts already prove the offline path ran. I still need to check whether listen or signals is used elsewhere in this class before leaving any helper unused.